The entity classes have picked up accessors that nothing reads any more. In Album these are the getters for the album genre, artist list, disk count, song id and song name. Similar leftovers exist in Artist, TrackEntity and other entities. This dead API makes the model look bigger than it is and misleads readers about which fields are really consumed. Prune the unused members and leave behavior unchanged.

Album currently exposes getAlbumGnr, getArtistList, getDiskCnt, getSongId and getSongName next to their setters. As far as I can tell, nothing calls these getters. The fields are still filled through the setters, probably by the Melon parsing code, and getSongList stays because it is used and has its null-to-empty-list fallback. I am only deleting the getters and keeping the setters and fields, because the code that populates these objects still writes them. Removing those writers would spread much further than a cleanup should. The same pruning applies to Artist, TrackEntity, AlbumEntity, MusicFileEntity and EntSearchTypeEntity, while StudioEntity loses its setStudioName setter.

The risk is reflective or name-based access. JFace or NatTable property accessors, bean mapping, or column definitions that name a property like "songName" would fail only at runtime. So I still need to search the project for property strings like these, as well as for compile-time callers. At the same time I am moving the e4 fakes into TestSupport so the part tests share them. The existing test suite should build and pass. That confirms no compile-time caller depended on the removed accessors.